The lottery status test checks only part of the list it scrolls through. It asserts the won coupon and the tier rows ("Lucky bag", "Hand cream", "Beach bag"), but not the rows further down: the LEGO bundle's title and the quit-participation row. Either could vanish or lose its title without any test failing. The test should assert that these rows appear too.

Today, in LotteryStatusTest, I wait for the status fragment's view to show "Lucky bag" and then take the RecyclerView behind R.id.error_viewstub. I scroll to each adapter position, wait for that position's view holder, and collect the texts of its itemView. Because every position is visited, the collected rows already hold all of the list's content. The assertion just uses too little of it: the lottery coupon and two tier names. The later rows, the bundle section titled "Your LEGO bags" and the "Quit participation" row, are collected and never checked.

So the fix is to add those two titles to the containsAll list and to update the comment so it names the bundle and quit rows as well as the tiers. I'm keeping containsAll rather than asserting exact order or count, so the test stays loose about any other rows. The other assertions stay as they are. These are literal English strings like the existing ones, so the test probably assumes an English locale just as it already does. Elsewhere, the filter-dialog test gains the same kind of label check for its "In store" and "Online" rows.